MapClusterItem does not build against the current maps clustering library. It implements an interface with an unclear name and exposes position, title and snippet through unclear methods named a, b and c. The clusterer needs these items as standard cluster items, so that markers can be grouped and labelled.

Today MapClusterItem implements com.google.maps.android.a.b_2 and overrides a(), b() and c(), which return the stored position, title and snippet. Those names do not match the clustering API's ClusterItem, so the clusterer cannot take these items. The comments already say what each method means, so the mapping is plain: a is the position, b the title, c the snippet. I am switching the class to implement com.google.maps.android.clustering.ClusterItem and renaming the overrides to getPosition, getTitle and getSnippet. The fields, the index and the constructor stay as they are.

The same kind of renaming is going on across the project, with support classes moving to androidx and unclear cast and app-indexing types getting their real names. Any caller here that still calls a(), b() or c() on a MapClusterItem probably needs a look, and so do the cluster renderer and manager setup. A test should check that the getters return exactly the values passed to the constructor and that an instance can be added to a ClusterManager.